The account-deletion success path in DeleteAccountCoroutine makes two calls through opaque names, `b.g.e.a.a.h` and `b.g.c.l.e.a().d`, so nobody can tell what they do. After an account is deleted, crash reports should clearly stop carrying the deleted user's identifier, and this cleanup should be easy to read and maintain without changing how deletion behaves.

When the server returns a user, DeleteAccountCoroutine makes a call to `b.g.e.a.a.h(null, 1, null)`. It then clears `AuthStore` and launches `ClearDatabaseCoroutine` in `GlobalScope`. After that it calls `b.g.c.l.e.a().d("")` and navigates to `LandingChooserActivity`. If the user is null, it only shows the generic error toast. The two unclear calls are the readability problem. The second one is probably the crash reporter's set-user-id call with an empty string. Writing it as `FirebaseCrashlytics.getInstance().setUserId("")` says plainly that deleting an account detaches the crash-report identity. The first one appears to build a coroutine `Job` with no parent. I am writing it as `Job(null)`, which needs the `Job` import. That keeps the behaviour as it is, but the resulting job is never used, so it probably does nothing. Whether it should stay at all needs a separate look.

I am only making the calls readable, not moving them. The user-id reset stays after `AuthStore` is cleared and database clearing is launched, and before navigation, and the null-user branch stays untouched. The build needs the Crashlytics dependency, which probably already exists, since the unclear call was already reaching it. A test should check two things. After a successful deletion, the crash reporter's user id is set to the empty string. When the server returns null, only the error toast appears: the user is not cleared and no navigation happens.